The body of the `synchronized (this)` block in ProjectStore's project-creation method sits at the same indentation as the block itself. This makes it hard to see which statements run under the lock. The body should be indented one level inside the block so the locked region is obvious, with no change in behaviour.

Inside `synchronized (this)` the method picks a project ID from `TimeFormats.nowSeconds()` cast to int. It bumps the ID while `getProjectById` finds a match. It then builds either a `Project` (setting the "TimelineDays" prefix) or a `FreestyleProject`, depending on `projectType`. The ID loop and the switch sit flush with the `synchronized` line. Only `projects.add(projectToAdd)` is indented as if inside the block. A reader could easily think the ID search happens outside the lock, which matters because the check-then-add on IDs depends on it being locked. The fix is purely to re-indent the ID loop, the switch and its cases by one level. No statement moves, and the braces already enclose everything.

The same flat-indentation problem appears in other files' `try` bodies, such as the orientation detector, the mashing loop and the metadata extractor. Those are getting the same whitespace-only treatment. Since nothing executable changes, no new test is needed. Existing tests covering project creation and unique IDs should pass unchanged.